The friend list binds its thumbnails through a Picasso type from an unclear package, using single-letter calls such as d, g, i, c, b.a and f. Nobody can tell what each call does. The image loading should use the standard Picasso API and keep the same placeholder, error image, thumbnail size and blank-filename handling, so the adapter can be read and maintained.

For a friend with a non-blank fileName, the bind code currently builds a request through those opaque calls. Read in place, they load the URL, set profile_photo_default as the placeholder and no_photo_thumbnail as the error image, size the result to thumbSize by thumbSize, and deliver it to holder.imageView. For a blank fileName, no request is made and the default drawable set just before stays. I want the same steps written as Picasso.get().load, placeholder, error, resize and into. The other adapters and the profile fragment need the same switch, so every screen uses one set of names.

I pass the view to into as a Target, not through the ImageView overload. My guess is that the custom view receives the bitmap itself so that getModifiedBitmapFunc (here RoundBitmapFunction) can round it, and the ImageView overload would probably skip that. I still need to check that the holder's view class really implements Target, because otherwise the cast throws on bind. A test should cover two cases. For a non-blank name, it should check the placeholder, error image and resize values. For a blank name, it should check that the default drawable stays.